The relative-time formatter that turns a date into strings like "刚刚", "分钟前", "小时前" or "天前" divides the millisecond difference by raw literals (60000, 3600000, 86400000) repeated throughout one long chained conditional. That makes the thresholds hard to read and easy to mistype. It should be expressed in named time units, with identical output.

The method takes the difference `diff` between two dates in milliseconds. It then runs a nested ternary that divides `diff` by 1000, 60000, 3600000 and 86400000 to decide between "刚刚", minutes, hours, days, or a month/day string built from `M_day(time1)`. The numbers themselves are correct. The problem is that the same literals appear many times, and a reader has to work out that 86400000 means one day before the comparisons make sense. I want every minute, hour and day divisor replaced with the named values `minute`, `hour` and `day`, which probably already exist as fields in this class. I need to confirm they are declared there and hold exactly 60000, 3600000 and 86400000. I leave the `diff / 1000` check alone.

This is a pure readability refactor, so the comparison operators and bounds stay exactly as they are. Because `diff` is a long, the division stays integer division even if the constants are declared as int, so truncation does not change. A test should feed differences near each threshold (about 10 minutes, 60 minutes, 1 day, 3 days and past 3 days) and assert that the output strings match what the current code produces.